The submit flow's confirmation dialogs (target-mode confirmation, the binary-file filter, the charset choice) are handled by Java click and show listeners, but they have no clean way to pick the submit chain back up after the user answers. The toolbar's next button also wants to navigate by passing scroll and selection flags, and no navigation call takes that form. Meanwhile the submit and navigation code still reaches its pending-input, directory-opening and text-styling helpers through a facade object. The dialogs should resume submission at the right step, the next button should navigate, and the Kotlin code should call those helpers directly.

Right now this file holds the submit and navigation logic as extension functions on OpsaLayout: submitEntries, navTo, navUp, checkCharsetAndSubmit, checkSAF and the other check steps. submitEntries calls OpsaHelpers.commitPendingInput and then OpsaHelpers.clearPendingState before it reads the current entry and the filter. navTo's local navigate goes through OpsaHelpers.openDirectory, and the explanatory TextView in the charset dialog is styled with OpsaHelpers.setTextSupport. Those helpers now exist as top-level functions in app.attrs, and the facade is probably kept only so Java can still reach them. So from Kotlin I import commitPendingInput, clearPendingState, openDirectory and setTextSupport and call them directly. commitPendingInput has to stay ahead of clearPendingState, and both must still run before the entry and filter are read.

The bigger need is the dialog listeners. NonBinarySubmitClick is Java and has to resume at the binary step with the non-binary entries. The charset listeners, confirm and setup, likewise need to move on to the linebreak step with the chosen charset. From Java, calling a Kotlin extension means a static call on the file's generated class with the receiver as the first argument, which is awkward and hides which step comes next. I would rather add small top-level functions that take the layout and entries explicitly, named for the moment they are called. The confirmation continues into checkTargetModeAndSubmit. The filtered list continues into checkBinaryAndSubmit. "Include binary" continues into checkCharsetAndSubmit. A chosen charset, possibly null, continues into checkLinebreakAndSubmit. That way each listener resumes exactly one step later and never restarts the chain.

The listener classes are referred to here under local alias names through import aliases. The mapping is unclear, and the aliases point the name CharsetDialogShowListener at CharsetDialogSetupListener and the name PathClickListener at CharsetDialogShowListener. CharsetDialogSetupListener gains a secondary constructor that takes a plain nullable charset and a List<Charset?> and drops the nulls. That is probably what checkCharsetAndSubmit uses to build it, so both sides need to agree.

For the toolbar's next button I add a navTo overload taking dst, resetScroll and resetSelection that forwards to navTo(dst) with its defaults. That call still goes through the base-path confirmation and openDirectory. The two flags are accepted but do nothing yet, which is worth a follow-up look. Tests should cover three things. Each entry point should hand its exact entries, and the charset, to the next step. Pending input should be committed before the filter is read. The next button should land on the same folder, including the leave-base-path confirmation.